In PackageLoader, the list that the package-listing method builds and returns holds PackageItem objects, yet the local variable is called packageInfos. That reads as if it held Android PackageInfo objects, which the same method also handles. The name should match what the list really holds, so the code is easier to follow, with no change in behaviour.

The method gets the PackageManager from the context when none is at hand. When fullList is set, it walks getInstalledPackages(0). Otherwise it walks the resolved launcher activities, looking up each package's PackageInfo once and using uniqueList to skip duplicates. Each PackageInfo is wrapped through createItem and put in an ArrayList<PackageItem> that is then returned. That list is named packageInfos, while the loops also have locals of the real PackageInfo type (info in the full-list loop, packageInfo in the launcher loop). The clash makes it easy to mistake which type is being added or returned.

I'll rename the list to packageItems, after its element type, and update every use: the two add calls and the return. It is a purely local rename. The method signature, the return type, and the uniqueList and NameNotFoundException handling stay as they are, so callers such as listPackages need nothing. No new test is needed. Any existing coverage of both the full and launcher-only paths should pass unchanged, which shows the behaviour is the same.